The search screen's tab pager adapter extends a superclass whose name, `E`, is unclear and probably does not resolve to a real AndroidX class. This can break the build or leave the pager's behaviour uncertain. The search tabs should rely on the standard AndroidX fragment pager adapter instead.

Right now SearchActivity imports androidx.fragment.app.E, and its inner ViewPagerAdapter extends E. The constructor only calls super(manager). It is unclear what E is meant to be. Since getItem, getCount and getPageTitle are written for a fragment pager, the intended parent is a fragment pager adapter. The comment also says the page order has to match getPageTitle and the count of 3 in getCount, so none of that logic should change, only the parent type.

I could choose FragmentPagerAdapter or FragmentStatePagerAdapter. I am going with FragmentStatePagerAdapter so this screen matches the other activities that get the same fix, such as DoctorConnectedActivity, ProviderReferralActivity and MyBillingPatientActivity. Its one-argument FragmentManager constructor still exists, though it is deprecated, so super(manager) compiles unchanged. A test should confirm that the file compiles, that the three tabs appear in their titled order, and that after a rotation the pager comes back on the same tab.